The gift rank screen has no test proving that tapping the "total" tab actually switches the pager to the total ranking page. Add coverage so that a regression in this tab-to-page wiring is caught. Today it would only be noticed by hand.

The existing tests in GiftRankTest build LiveGiftRankActivity through Robolectric, passing a HOST_USER_ID and USER_NAME in the intent, and then check what the ranking lists show. None of them exercise the tab buttons. So I want a test that clicks the rb_total radio button and checks that the viewpager's current item becomes 2. That index is my assumption that the total tab is the third page, and it still needs checking against the activity's adapter order.

I'll launch the activity the same way the other tests do, with a made-up user id and name, call setup(), click rb_total, and poll with the existing await helper rather than asserting right away. Page changes can land on a later main-thread pass, and await already waits until the condition holds. That needs a ViewPager cast, so the androidx ViewPager import has to come in. The test checks only the page switch. What the total fragment shows is left to other tests.